Several screens start the web page screen with hand-typed extra keys such as "key_share_info", "key_from_type", "key_subject_id" and "key_topic_type". They also pass bare origin codes (1 for plaza lists, 2 for topic lists and the create screens) and hard-code 20 as the page-size threshold. A typo or a changed value would break things silently. The callers should agree with the web activity and server settings from one source.

Today PlazaChoiceFragment builds its intent to WebActivity_ with string literals for every extra. It marks its origin with the number 1, which only a comment explains. HostFragment and the Create*Activity classes send 2 in the same way. After a page loads, the fragment compares list.size() against the literal 20 to choose between onNoData and onComplete. An empty list still goes to showEmptyView first. The receiving side probably reads these same keys, so each caller has a copy that can drift. I will reference named constants on WebActivity: KEY_SHARE_INFO, KEY_FROM_TYPE, KEY_SUBJECT_ID, KEY_TOPIC_TYPE, PLAZA_FROM_TYPE and TOPIC_FROM_TYPE. That requires importing WebActivity next to the generated WebActivity_. For the page size I will use Server.ITEM_COUNT.

Putting the keys on the activity that reads them keeps the contract in one place. A separate constants class would split it again. The same edit goes into PlazaLatestFragment, PlazaPopularityFragment, HostFragment and the create screens, so no caller keeps a literal. Values must not change. PLAZA_FROM_TYPE and TOPIC_FROM_TYPE should still be 1 and 2, and ITEM_COUNT should probably be 20 and match what the request asks the server for, or paging behaviour shifts. A test should check that the plaza click sends the plaza origin, subject id and topic type. It should also check that a short page ends paging while a full page does not.